The magic work score list layout can crash when its data is refreshed before its score views exist. When its height is not fixed, it also sizes itself from the number of records rather than from the six score icons it always shows. The layout should never crash on an early refresh, and its height should fit the icon grid.

Today refreshData walks mRecordList and looks up a TextView in mTextViewList by score. If refreshData is called before mTextViewList has been built, probably before the views are inflated, that lookup throws. Returning early when mTextViewList is null avoids the crash. The data should still show, because building the view list probably refreshes again later, but that needs a check.

In onMeasure, when the height mode is not EXACTLY or the spec is zero, the row count is mRecordList.size() / mColumns + 1. That counts records, not icons, and always adds a row. For example, 4 records in 4 columns give 2 rows. The grid always holds the score types 5 to 10, so I use SCORE_TYPE with ceiling division: (SCORE_TYPE + mColumns - 1) / mColumns. Six icons in four columns give two rows, and six in three give two, not three. A test should cover a refresh before the views exist and the measured height for several column counts.